The barcode scan test never starts the old camera's preview, because under Robolectric a SurfaceView gets no Surface, and the old camera waits for one before it starts. So the scan path through the NV21 preview frames the test supplies is never exercised. The test should behave like a real display here, so that the preview starts and the scanner reads those frames.

BarcodeScanTest runs under RobolectricTestRunner, which by default uses ShadowSurfaceView, and that hands out no Surface. The old-camera path probably waits for the surface before it starts the preview, so the frames the test feeds in are never reached. I want the test's display to give SurfaceViews a Surface, the way a real one would. I don't want to add a test-only branch to CameraPreview that skips the surface check, because then production and test would follow different paths.

The fix I'm taking is a custom shadow, ShadowSurfaceViewWithSurface, applied to this class through @Config(shadows = …). That keeps the behaviour limited to this test, and the production code stays unchanged. The shadow itself still needs writing and checking. It probably has to extend ShadowSurfaceView and return a holder whose Surface is valid, and callbacks should probably fire as they would on a device. The test should pin down that a VIN read from the supplied frames reaches the form.